The IM engine command classes import BaseImEngineCmd from several packages and override its entry point under different names (execute, a). MsgSearchSaveCmd should compile against the single consolidated base class and its unified execution hook. That way every command follows one contract.

MsgSearchSaveCmd currently imports BaseImEngineCmd from com.vk.im.engine.i and overrides execute(env) to return DialogsExt. Other commands use com.vk.im.engine.commands or com.vk.im.engine.base for the same class, and some override a(env) instead of execute. The command base is being consolidated into com.vk.im.engine.cmd, with onExecute as the method subclasses implement. The old imports and overrides then probably no longer resolve.

For this file the fix is narrow. I point the import at com.vk.im.engine.cmd.BaseImEngineCmd and rename the override to onExecute. The body, the DialogsExt return type and the constructor parameters stay untouched. I am not keeping an execute alias, because mixed names are the cause of the drift. Any direct callers of MsgSearchSaveCmd.execute still need a look, since they probably should go through the base class's entry point. A compile of the module plus a test running the command through the environment should confirm that search results and hints still save as before.